Every place that opens the app's "mydb_Appdata" database passes a bare 0 as the open mode. A reader has to know what 0 means. The calls should name the mode they intend instead, so intent is clear and consistent across fragments. Behaviour must not change.

In CustomerFragment the database is opened twice with openOrCreateDatabase("mydb_Appdata", 0, null). One call is in onCreateView and one is in the later setup method that wires up the password field and admin button. The same literal 0 shows up in BackupFragment, DatabaseFragment, the tax spinner listeners and MoveItemsTask. Android's private mode constant on Context has the value 0, so I can swap in Context.MODE_PRIVATE without changing how the file is created or who can read it. Existing installs keep their data and need no migration.

The repeated "mydb_Appdata" name suggests pulling the open into a shared helper. That would change structure in many files, so for now I only make the mode explicit. The files that lack it need import android.content.Context. I still need to check whether CustomerFragment already imports it. A check should confirm the project compiles and that both fragment paths still open the same existing database.